When the phone is turned while the gems pager is open, the recreated screen does not work properly. The pager is restored to its page before the gems are shown, and the page-scroll handling that recolours the background does not cope with that. After rotation the pager should come back on the same page, show its content, and still page to the end, where "get more" opens the gem store.

In GemsContainerActivity the page-scroll handling works out startColor and endColor from pageColors. On JELLY_BEAN and later it recolours gradientBackground in place with a non-null assertion. The old comment says gradientBackground "must already be set by then", and that holds on a fresh launch. After the activity is recreated, though, the restored ViewPager scrolls to its saved page before the gems are shown. The scroll callback then runs while gradientBackground is still null, and the `!!` throws. I will make the in-place recolour depend on gradientBackground being non-null too. When it is null, the existing else branch builds a new GradientDrawable (TL_BR, with the two colours), just as it already does on older versions. The other option is to hold back the scroll listener until the gems are shown, but that would change when things are wired up. A null check keeps every path the same once a drawable exists. The comment needs updating to explain why a drawable may not exist yet.

The test should build the activity with a Robolectric ActivityController and wait until the adapter has two pages. Then it should call recreate() and wait for two pages again on the new instance. It should assert that the content text is shown, set the pager to item 0 without smooth scrolling, and tap the gem_get_more text. Finally it should check that the next started screen carries the "/eve/gem_store" url. That pins down both survival after recreate and working navigation afterwards.